The music player controller leaks a database cursor every time it looks up a single audio file by id, because that cursor is never closed. When a file has been deleted but is still referenced from a playlist, the lookup returns nothing and that empty entry ends up inside the playlist's file list. Starting a specific playlist crashes when the service is unbound, and "play all" crashes either way, whether the service is unbound or it returns no lists. The player should release the cursor, leave missing files out of the lists, and simply do nothing in these cases instead of crashing.

Right now `getFileById` asks `MusicDataManager` for a cursor and returns `AudioFile.getMySelfInfo(cursor)` when `moveToFirst` succeeds. It never closes that cursor, not on the success path and not when the row is missing. Every playlist build calls it once per id, so a long list leaks one cursor per entry. I want to keep the null check outside and wrap the `moveToFirst`/read in a try/finally that calls `close()`. Then the cursor is released both after a hit and after a miss. Doing the `getMySelfInfo` read before the finally runs is fine because the AudioFile is built while the cursor is still open. A cursor that is null has nothing to close and still falls through to return null.

`getFileById` can return null for ids whose file no longer exists, and the three playlist builders (list 5, list 2, and the user lists) each add that result to `info.files` directly. That leaves nulls in the lists. The sort paths (`AlbumArtLoader.sortFiles`) and the size-based playback code then receive lists they don't expect. Skipping nulls at the point of insertion is simpler than teaching every consumer to tolerate them. It also makes `files.size()` mean "playable files", which `playAll` already relies on when it returns for size 0. One side effect is that positions in `info.files` no longer line up one-to-one with `fileIds`. I should check whether anything indexes the two in parallel, though probably nothing does.

`playList` iterates `getPlayLists(true)` straight away, and `playAll` calls `.get(0)` on `getPlayLists(false)`. The existing comment already says the result is null when the service is unbound, and an empty result throws IndexOutOfBoundsException. So `playList` returns on null, and `playAll` returns on null or empty before taking the first list. Returning quietly matches the existing early return for an empty file list. I'm not adding user-facing feedback here.

Tests should confirm three things. First, the cursor from `queryAudioFileById` is closed both when a row exists and when it doesn't. Second, a playlist that contains a dangling id produces a files list with no nulls and one fewer entry. Third, `playAll` and `playList` return without throwing when `getPlayLists` yields null, and `playAll` also returns without throwing when it yields an empty list.